The configuration screen for the app shortcut widget hangs when it opens. The preview is built by blocking the composition (main) thread while the app icon is decoded. That decode needs the main thread to finish its request, so the screen never draws and can never be closed. The preview is also meant to show the chosen app's icon cropped to a circle, with the picked background and text colours. It does not do so reliably. The screen should open without freezing, and the preview should reflect the selected app and colours.

Right now the composable builds `previewView` with `runBlocking(EmptyCoroutineContext)` straight inside composition. It calls `AppShortcutWidget.createRemoteViews`, and that call decodes the app icon through Coil's `ImageLoader.execute`. The execute call runs its request on the main thread, but `runBlocking` is already holding the main thread while it waits for it. Neither side can move on, and no interrupt ends that wait. The preview is also never given an apply callback, so the circular icon crop and the colour filter in `WidgetPreviewRenderer` are never applied.

I'll move the work into `produceState` keyed on `state.value` and `appearanceState.value`, so it rebuilds whenever either one changes. Inside it I'll do the build with `withContext(Dispatchers.IO)`. I'm keeping the existing suspend build wrapped in `runBlocking` on the IO thread, which is harmless there, rather than reworking `createRemoteViews` itself. While the value is still null the composable returns early and draws nothing. That is acceptable for the short time it takes.

Next I'll hook `WidgetPreviewRenderer(state, this, appearanceState)::invoke` in as `onApply`. The renderer still blocks when it loads the icon bitmap, so I'll give it a top-level `appIconBitmap` helper. The helper returns a suspend lambda that calls `getAppIcon` on the picked package, using `orEmpty()` so an unset package gets the generic icon, and then calls `toBitmap()`. This does not go through Coil, so it does not have the same main-thread wait.

The renderer also needs updating:
- Implement `Function1`.
- Check `getAppToLaunchPackage()` where it used to check a non-null `appIcon`.
- Use `ColorScheme`.
- Take the title colour from the `textColor` extension.

The test should open the configure activity with a chosen package and a custom text colour. It should then assert the title's `currentTextColor` and the background `PorterDuffColorFilter` in `SRC_ATOP` mode. Because a hang cannot be interrupted, it needs a daemon watchdog timer that halts the JVM if the screen never finishes.